Several observer and click-listener classes in the auth flow read a static CLASS_INIT field from an activity or fragment into a local that is never used. Other locals and imports are also dead. This clutter hides what each handler does. These classes should contain only meaningful statements, with behavior unchanged.

In VerifyMobileObservers.invokeSuspend, the first statement after c5.h_2.Y(obj) stores VerifyMobileActivity.CLASS_INIT into a local `i` that nothing reads. The observer registrations that follow use only `this.activity`. The same pattern shows up in SetNewPinObservers, SetNewMpinObservers and LoginOtpObservers. It also appears per case in VerifyMobileClickListener and DialogDismissListener, which carry their own dead locals too: a copy of Logger.progressDialog, and `kind` copied into a local before the switch. I'll drop all of these. I'll also drop the imports that only existed to support them.

Could reading the static field matter, for example by forcing class initialization? Probably not. In the observers and VerifyMobileClickListener, `this.activity` is already an instance of the class, so the class is already initialized, but DialogDismissListener holds only a Dialog while reading CLASS_INIT from LoginWithOtpActivity, AddBidFragment, HomeFragment and WithdrawFundFragment. Still, I want to check what CLASS_INIT is for and whether anything else references it before I touch the field itself. For this pass I'm only removing the reads.

A test should confirm that each observer still registers the same LiveData observers with the same LambdaObserver ids and callbacks. It should also confirm that the click listeners still log and dismiss as before.